The password-form helper classes keep a reference to their enclosing object in a field literally called `this$0`. In code like `this.this$0.this$0.$activity`, it is hard to read which object is meant and easy to misread. Give that back-reference a plain, readable name in `VeriCodeClickListener` and its sibling callback classes, and keep it consistent across them so chained access still works. Behaviour must not change at all.

`VeriCodeClickListener` stores the `PasswordFormBinder` it was built for in a field named `this$0`. It reads that field only to call `PasswordFormBinder.getContext(...)`, once for the web host URL and once for `executePostWithDialog`. The other captured values (`$veriSending`, `$smsToken`, `$getVeri`, `$activity`, `$phone`) keep their `$`-prefixed names. The trouble is readability, not behaviour. `this$0` says nothing, and when one helper reaches through another the chains become `this.this$0.this$0.$activity`, which is tiring to follow.

I rename the field to `parent` in the declaration, the constructor assignment, and both `getContext` calls. I'm not renaming the `$` captures, because that would spread the change much wider. The other option was to pass `Context` in directly, but that changes constructor signatures and call sites, so a pure rename is the smaller step. `parent` works for every helper no matter what type it holds, so chains like `this.parent.parent.$smsToken` read the same way in all of them.

Other code reaches into this class's `$`-prefixed fields from outside. `StartCountdownRunnable` goes through `SendCodeResponseHandler`, and `VeriFailRunnable` goes through `PostFailAction`, both to reach `VeriCodeClickListener`. Those two helpers therefore get `parent` too and update their own accesses, so the chains stay consistent. `InitPasswordAction` gets the same rename for consistency. I still need to check the other callbacks for `this$0`, such as `SendCodeFailCallback`, `UiMessagePoster` and `PasswordResultHandler`. The test is that everything compiles and the verification-code flow runs exactly as before: same request URL and parameters, countdown, and failure toast.